The chat tests are not isolated from each other and the picture-sending test is weaker than it looks. The chat state held in StaticParam survives from one test to the next, so results can depend on test order. The picture test also picks a file that has a PNG signature but no real image data. Each test should start from a clean chat state, and picture sending should be exercised with an image that actually decodes.

Right now the @After hook, stopOthers, only calls onDestroy on the extra XXService instances each test creates. StaticParam.CHAT_STATE is a static field, so whatever value a conversation screen leaves in it carries into the next test in the same JVM. Probably the service checks it to decide whether an incoming message counts as being read in an open chat or needs a notification, which would make later tests pass or fail depending on order. I'll reset CHAT_STATE to 0 in stopOthers, after the services are destroyed, so every test begins as if no chat is open. I'm assuming 0 means "no chat open", but that still needs a check against the code that sets it.

The picture test writes only the 8-byte PNG signature into pick.png. Any decoder rejects that file, so if the send path decodes or scales the picked image, the test either fails or only covers the failure branch. Instead of committing a binary fixture or building PNG chunks by hand, I'll have javax.imageio.ImageIO write a blank 40×30 RGB BufferedImage to the same cache file. That gives a well-formed PNG in one statement, and the unequal width and height can reveal a swapped dimension. The FileOutputStream import then goes unused and should be dropped. The test should show that the picked image goes through the send flow, reaching lisi's side or producing an image message, and that it no longer depends on CHAT_STATE leftovers.